The text tool's dialog has no test for being dismissed without entering text. Both the Cancel button and the device Back key should close the dialog without adding any text view to the photo layout. Without a test, a regression here could leave the dialog stuck open or drop an empty text view onto the user's picture.

TextToolTest already covers placing and selecting text views. It opens the dialog through R.id.btn_tecxt, waits with TestPhotos.idle, and reads the shown dialog from ShadowDialog.getLatestDialog. Nothing checks the two ways of leaving the dialog without confirming. I want one test that takes both exits. For Cancel, it clicks R.id.btn_cancel_text on the dialog and checks that the dialog is no longer showing. For Back, it reopens the dialog and sends a full key press to it, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, because Dialog's back handling probably reacts to the up event after a tracked down. Sending only one of the two could let the test pass or fail for the wrong reason.

The test records layout.getChildCount() before either attempt and compares it at the end. That pins down that neither path adds a child. It does not assume the dialog gets reused; the test fetches the latest dialog again after reopening. The only other addition in this file is the KeyEvent import.